The click and failure logging in the password recovery "set new password" screen calls Timber and the Sentry Breadcrumb through unclear one-letter methods (Timber.a, breadcrumb.s) rather than the libraries' own logging and message-setting calls. The same pattern appears across many screens and view models. It should use the libraries' real debug-log and breadcrumb-message APIs, so log output and breadcrumbs read as intended and the code is easier to maintain.

In PasswordRecoverySetNewPasswordFragment there are two places that log. One is the successAction click handler. The other is the Failure branch of the send response, which builds its message from response.throwable.message. Each place calls Timber.a when Logger.isEnabled() is true, then creates a Breadcrumb, calls breadcrumb.s with the source description, and passes it to Sentry.addBreadcrumb. The names a and s are unclear. What is meant is a debug log line and a breadcrumb message, so I'll use Timber.d and Breadcrumb.setMessage.

I'm keeping each call site's structure as it is: the Logger guard, the "source: message" and "source -- message" formats, and the follow-up calls to viewModel.onSuccessApplied and the savePassword button reset. I could pull this into a shared helper, since some view models already have a private log function. Here I'd rather keep the edit a mechanical swap. The same swap is needed in the onboarding fragments, view models, LauncherActivity, KoinDI and others. Any other remaining uses of a or s probably still need a sweep. A quick test should confirm that a click adds a Sentry breadcrumb whose message contains "successAction.applyClick".